On the point-history ticket screen, ticket images sometimes appear on the wrong row while scrolling. When a row is reused before its image download finishes, the late image overwrites whatever ticket the row now shows. The image area is also sized wrongly: its minimum height comes from the view's own height, not the image's. Each row should show only its own ticket image, sized to the image's proportions.

Each row builds its image URL from the ticket IDX ("img_tk_" plus the idx) and starts a bitmap download with EBookUtil.startThreadForBitmapResponse. The callback looks up the imageView inside CONVERT_VIEW and sets the bitmap without checking anything. Because CONVERT_VIEW is a recycled row, a slow response for an earlier ticket can finish after the row is rebound and overwrite the newer image. My fix is to tag the imageView with URL_IMAGE when binding and, in the callback, drop the response if the tag no longer matches. Reference comparison (!=) is enough because the callback holds the exact string instance stored as the tag, and each rebind stores a freshly built string. So even a rebind to the same ticket makes the older callback step aside, and the newer request sets the image. On a stale response the callback returns false. I still need to check what RunnableWithBitmapResponse callers do with that return value, so the drop has no side effect such as retrying or logging an error.

The posted sizing runnable computes WIDTH_RATIO as view width over bitmap width. It then multiplies that ratio by IMAGE_VIEW.getHeight(), which mixes view and bitmap dimensions. Scaling RESPONSE.getHeight() instead gives the bitmap's aspect-correct height. I am also correcting the comment example, which wrongly speaks of a 200 px high view; it should be a 200 px high bitmap. A test should bind one row to two tickets in a row, deliver the first response last, and assert that the second image stays. It should also check that the minimum height equals bitmap height times the width ratio.